The Robolectric job tests carry planning labels in their names and Javadoc: test methods start with codes such as j26, j29, j30 and j31, and class and method comments cite "issue 10", "issue 6", "issue 23" or "J25". These codes point to a planning scheme that readers of the test suite cannot see, so they add noise and make test reports harder to read. The test names and comments should describe only the behaviour being checked, with the job codes and issue numbers gone. Assertions and the behaviour under test must stay exactly as they are.

Right now the car detail test class names its methods with a job prefix: j26TenderOfferIsTakenWithItsFees, j27OfferNotAbove…, j29BannerPicture…, j30ReportShows…, j31AiAnalysis…. Its class Javadoc lists "issue 10" and maps J26, J29, J30 and J31 to C2B details, photos and video, the inspection report and the AI analysis. One method comment opens with "Issue 6:". The report helper's comment says "J30 is an orphan". The browse, buyer and auction details test classes do the same thing with J19 to J36 and issue numbers.

The prefixes and labels only mean something to someone who has the planning list. Each method name already describes its behaviour in full without them. I also notice j27 sits among the j26 tests, which shows how loosely the codes track the actual grouping. Dropping the codes makes the names shorter and the reports easier to scan. It costs nothing, because the descriptive part of each name is complete.

I could instead keep the codes and put them in a legend somewhere, but that keeps a second index that has to be maintained alongside the tests. I could also move them into an annotation or a JUnit category. That adds structure nothing here uses. The simplest fix is to delete them.

For each method I remove the jNN prefix and lower-case the first letter of what remains. So j26OpenC2bDetails… becomes openC2bDetails…, and j29CarVideo… becomes carVideo…. In the Javadoc I drop "(issue 10)" and the job codes but keep the list of screens the class covers. "Issue 6:" goes, and the sentence after it stays. The orphan comment still needs a subject once "J30" is gone, so it becomes "The inspection report screen is an orphan", and the explanation about the extras it reads stays. I rewrap the shortened Javadoc lines so they stay close to their earlier width.

The other test classes need the same treatment so the codes disappear everywhere. BrowseJobsTest and BuyerJobsTest have jNN method names and issue-10 headers. CarDetailsNewActivityTest has "J25", "J29" and "Issue 23" in comments. The two BuyerJobsTest methods that both start with j34 become subscriptionIsMadeWith… and subscriptionByFuels…, which are still distinct. I should search the project for anything that refers to the old names. Likely places are test filters in build scripts, CI configuration or docs that call a test by its jNN name. If any exist, they need updating. Any "issue N" or "JNN" left in the remaining test sources should go as well.

No test logic changes. The bodies, assertions, seeds and helpers stay identical. The check I need is that the suite compiles and every renamed method still runs and passes, with the same number of tests as before and no name collisions inside a class.